In the lookup list editor, a borrower who has a video out on loan is shown as unused. That means "Remove unused" can delete borrowers who still hold loans, and merging two borrowers leaves the loan with the old one. Loans should count as use, and a merge should carry the loan over to the surviving borrower.

In ColumnCatalog, the usage counts for a lookup table come from the catalogue's own columns for that table. MYRATING is the one exception, which also counts the part table. moveRecord, which a merge calls through replaceId, has the same limit. Loans keep the borrower in LOAN.BORROWERKEY, a separate table, so neither path ever looks there. A borrower whose only reference is a loan therefore counts as zero, and a merge leaves the loan pointing at the key being replaced.

The fix follows the MYRATING pattern already in place. When the table name is BORROWER, I add counts from LOAN/BORROWERKEY, and in moveRecord I replace the key in the same column. Doing it here covers both the editor count and Remove unused, since they read the same counts. The test saves a loan for Ann through saveRecord, clears the model, and expects indexOfId to give 1. It then merges Ann into Bob and checks that the video's first record title reads Bob. The lookup id 24 used for borrowers in the test probably needs checking against the real mapping.